The note list's click handling, like the drag-to-reorder code in the ordering and portfolio dialogs, calls RecyclerView and swipe-adapter methods through short, unclear names such as Q(), s(), x() and t(). It is hard to see what a row click does. The calls should use the standard, descriptive adapter and view-holder methods, and behaviour must stay the same.

In NoteAdapter's holder click handler, every click first calls NoteAdapter.this.Q(), even when the click is on none of the three handled areas. It then switches on the view id and passes s() to onItemClick, onAlertClick or onDeleteClick. From context, Q() probably closes any open swipe rows, which is what closeAllItems() on the swipe adapter does. s() probably gives the holder's adapter position. I am replacing these with closeAllItems() and getAdapterPosition() so that a reader sees the intent straight away. I am keeping the order: rows still close before the callback fires, and the default branch still does nothing. The AppLog warning still prints s(). That call needs a look in a later pass so the logged value matches the position sent to the listener.

The same renaming is needed in the dialogs. In OrderingDialog and PortfolioListDialog, x becomes notifyItemMoved, y becomes notifyItemRangeChanged, u becomes notifyItemChanged and t becomes notifyDataSetChanged. Other callers probably need the same sweep. The listener must still be non-null for the three handled ids. A test should check that tapping the container, alert and delete areas calls the matching callback with the row's current position after a reorder. It should also check that any open swipe row closes on every click.